Two account-recovery screens handle failures badly. On the email verification screen, if the user types a wrong code, the server's refusal shows as a toast, but the screen closes anyway. The user then has to start the flow again instead of correcting the code. This happens on both of the screen's submit paths.

On the find-password screen, if the reply is not valid JSON (for example an HTML page returned in place of the endpoint), nothing tells the user, and the loading dialog stays up.

Wanted: a refused code leaves the verify screen open for another try. An unparseable find-password reply shows the usual network-failure message and dismisses the loading dialog.

In TpxxtwSDKVerifyEmaliCodeActivity, each of the two reply handlers parses the JSON. On success it starts TpxxtwFinishEmailFindActivity with the email extra. Otherwise it toasts the server's msg. After that if/else, both branches fall through to an unconditional finish(). So a rejected code still closes the screen, and the user loses what they typed and has no way to retry. The fix is to move finish() into the success branch right after startActivity, in both handlers. That way only a completed verification leaves the screen.

I would rather not relaunch the screen or show a dialog. The screen already has the fields and the toast already explains the refusal, so simply not finishing is enough. A JSON parse failure in those handlers still only prints the stack trace. I'm leaving that alone here.

In TpxxtwFindPasswordActivity, the catch for JSONException only prints the stack trace. The loading dialog shown before the request is never dismissed, and the user sees no message. The catch should call ToastUtils.showNetworkError and DialogUtils.dismissLoading. That matches what the user would see for a network error, which is the most honest description of an unusable reply. It probably matches other failure handling in the base activity, but that still needs a look.

For tests, the verify test registers a user and sends a code. It needs a guest login from the page first, because one path on the second screen uses that token. It then runs the same scenario on two screen instances: one opened before the login and one opened after it, so that both submit paths are exercised. Each submits a mangled code, waits for the "wrong code" toast, and asserts the activity is not finishing. It then submits the real code and expects TpxxtwFinishEmailFindActivity to start. That pins both the retry and the still-working success path, and needs java.util.List for the loop.

The find-password test points the store's base URL at an HTML page so the reply isn't JSON. It submits an email and waits for the "Request failed, please check the network and try again" toast. It restores the base URL so later tests aren't affected, then asserts the latest dialog is no longer showing.